Screens in the app reach shared preferences through different helpers. Settings uses PrefsHelper.getPrefs, and ColorSelector uses PreferenceHelper.getPreferences from another package. Because of this, screens that should share stored values may not line up. Settings and ColorSelector should both read and write through one common preferences entry point. Tests can then open Settings and the color picker and check the saved values.

Settings reads its SharedPreferences in two places. In onCreate it does so before setTheme, because the theme has to be picked from "settingsSizeMode" before super.onCreate. In onResume it fetches them again so values written by other screens are read fresh. Both calls go through PrefsHelper.getPrefs from app.prefs. ColorSelector does the same job through PreferenceHelper.getPreferences from a different package, so the two screens reach storage through separate helpers. I want one accessor, PreferenceStore.getSharedPreferences in the preferences package, and I am pointing both screens at it. I am not keeping a second wrapper around. Nothing else in Settings changes: the theme selection with "small", "medium" and the fallback, and the onResume switch reads, stay the same.

ColorSelector also moves to the shared BillingServiceClient base that Settings already extends. Other callers of the old helpers probably need a look too. The tests should open Settings from MainActivity and check that label taps set the size and delay bars and save them on pause. They should also open ColorSelector from the background colour row and read prefs back through the same store, which confirms both screens share one file.